The Robolectric UI test files carry imports that no longer get used. Examples are OneSignalNotificationItem, MainActivityArguments and RuntimeEnvironment in the notification-related tests, and ViewGroup, TextView and RecyclerView in several fragment tests. These cause unused-import warnings and clutter. Clean them out without changing what any test does.

This test class, a Robolectric suite that drives MainActivity and checks fragments such as HeadToHeadFragment, LineupFragment and StatisticsFragment through AppHarness helpers, still imports OneSignalNotificationItem, MainActivityArguments and RuntimeEnvironment. Probably the code that built notification items or launch arguments by hand, and read the application context from RuntimeEnvironment, has moved into shared harness helpers, so these names now sit unreferenced. The sibling fragment tests have the same leftovers, namely ViewGroup, TextView and RecyclerView, now that row access goes through AppHarness.clickRow and similar helpers.

I am only deleting import lines, so behaviour cannot change. The thing to check is that each removed name really has no remaining reference in its file, including in extension-style calls or KDoc links, or compilation breaks. OneSignalLocalDataSource and shadowOf stay, because they are still used. No new test is needed. Compiling the test sources and running the existing suite confirms the cleanup.